The Robolectric job tests prepare the backend, create doctors and patients, sign in, follow screens and read dialogs through two overlapping helper sets. BookingFixture and JobSession each carry their own copy of these steps, and the copies have drifted apart: different names, and different sign-in signatures. This makes the tests hard to read and fixes land in only one place. Each common step should have a single shared version that every job test calls the same way, and the tests should keep checking the same behaviour as before.

BookingsJobTest statically imports everything from BookingFixture. Its setUp calls the fixture's start(), and three refusal checks read the server's error through the fixture's alert() while waiting with TestSupport.waitFor. Other job tests reach the same kind of steps through JobSession instead: prepare, newDoctor, newPatient, signIn, follow and shown. PrescriptionJobTest even calls a signIn that takes an extra display-name argument, which other tests do not pass. The same concepts go by different names in different files. I want the shared steps to live in TestSupport, since waitFor and post already sit there and every test uses them.

In this file I statically import TestSupport alongside BookingFixture, call startBackend() in setUp, and read the refusal text through dialogMessage(). The expected strings and the waits stay as they are. I keep the BookingFixture import because it still supplies domain helpers like booking, page, row and text. Moving those as well would grow the change and blur what the fixture is for.

The risk with two wildcard static imports is ambiguity. If BookingFixture keeps start or alert, or still defines a method with the same name and arity as one in TestSupport, such as a three-argument signIn, calls become ambiguous. So the duplicates have to be removed from the fixture, or at least not overlap, and I need to check that. JobSession keeps rows and fromProfile for now, while the calendar and settings tests move to TestSupport for startBackend, newDoctor, signIn, follow, shown and the new started helper. The tests themselves are the check here. Each refusal scenario must still see the exact dialog text, and the row status, button visibility and empty next-activity assertions must still hold.